The case-creation request carries field names that do not match the names the backend model expects, so a new support case is built with the wrong keys. The request should use the backend's field names so that category, description, order number and quantity arrive where the service reads them.

Today CreateCaseViewModel builds a CreateCaseRequest with categoryId, description, caseCategoryLevelId, orderNumber and productQuantity. The request model is being realigned with the backend vocabulary, as the FAQ search request and the file upload request are too. So these arguments have to become customerCategoryId, customerRequest, customTreeLevelId, salesOrderNumber and quantity. subject and commercialReference keep their names. The values do not change: quantity still comes from _quantity and is still null when empty, and the state still moves to ProceedToConfirmation.

I could keep the old names in the view model and map them inside the request class. That would leave two vocabularies in the code, so I rename at the call site instead. createCase on SEOnlineCaseService now returns a nullable CreateCaseResponse, so the confirm step probably needs checking for null. A test should build a request from known inputs and assert that each value lands in its renamed field, including a null quantity when the input is empty.